Applying a theme to BasketItemViewV2 crashes when the theme sets any of the brand text color, font type or font size, but the current item layout has no brand text view. Brand styling should be applied when the view exists and quietly skipped when it does not.

The theming code looks up brandTextView with findViewById and calls setTextColor, or assigns typeface or textSize, right on the result. When the inflated layout has no view with that id, findViewById returns null. The Kotlin call on a platform-typed null then throws a NullPointerException, so one missing view stops the whole theme pass. The crash happens when brandColor, brandFontSize, or a brandFontType that resolves to a typeface is set and the layout has no brandTextView.

The least disruptive fix is to make the three brand lookups null-safe with `?.`, so each styling step just does nothing when the view is absent. I'm keeping the nearby discountAmountTextView and subtitleTextView lookups as they are, since the brand view is the one that can be missing. Whether those others can be absent in some layout still needs a look. A test should apply a theme with all three brand properties set to a layout without brandTextView and expect no crash. It should also check that a layout with the view still gets the color, typeface and size.